The thread factory inside BackgroundTask assigns each new worker thread to a local variable and then returns that variable on the next line. That temporary adds nothing. As part of a cleanup of redundant locals across the codebase, the factory should return the thread directly, with behaviour unchanged.

In THREAD_FACTORY, newThread builds an anonymous Thread subclass named "libra AsyncTask #" plus the next value of threadNumber. Its run override sets the priority (per the comment, this is done inside run rather than in newThread) and then calls super.run(). The thread is stored in a local called thread and returned right after. Nothing reads or changes that local in between, so returning the constructed expression directly is equivalent. Thread naming, the numbering from getAndIncrement, and the priority logic inside run all stay as they are. The fixed pool in EXECUTOR, sized by FragmentActivitya.Q, still uses the same factory.

I am applying the same redundant-local cleanup in other classes at the same time, so this is a consistency pass and not a functional fix. No test needs to change. If anything, a check that pool threads carry the expected name prefix should still pass.